In AlarmReceiver's notification builder, the intent that opens ChannelPlayerActivity is named intent2. That name says nothing about what the intent is for, and it suggests a first intent that does not exist. The local should be renamed so its purpose is plain, with no change in behaviour. Clearer names make the reminder flow easier to review and maintain.

In buildandSendNotification, the code builds an intent aimed at ChannelPlayerActivity. It puts actualStartTime, the notification id and the parsed channel_id into the extras and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in a PendingIntent using the notification id as the request code and FLAG_UPDATE_CURRENT. The local holding that intent is called intent2, which tells a reader nothing. I'll rename it to playerIntent, since its only job is to open the player. This is a local variable, so nothing outside the method depends on the name.

The extras keys, the flags, the request code and the PendingIntent flag all stay exactly as they are. The comments about reusing an id and replacing a posted reminder still hold. Other vague locals in the project are getting the same kind of cleanup, such as dialog1, playerListener and dataSourceFactory2. Each of those is a separate local rename and has no effect on this method. Because there is no behavioural change, no new test is required. An existing test that checks the PendingIntent's extras and the CLEAR_TOP flag should keep passing unchanged.